The arguments that describe shared content to save carry one more nullable field than the save flow needs. Every caller in the save and scrape tests passes null for it, right next to another null, so building the arguments is noisy and easy to get wrong. I want that field gone, so the arguments hold only what the save sheet and the scrape flow actually use. Saving scraped pages and images should behave exactly as it does today.

Right now the tests build ContentToSaveArguments with six positional values: the SaveContentType, a URL or null, an image list or null, two nulls, and true. Within these tests the two middle nulls are interchangeable and never vary. The new SaveSheet composable builds the save requirement from just the arguments and the active space via ContentToSaveFactory.createUserContent. That suggests the extra field is probably not needed for creating or saving content, though I still need to check the factory and any other readers before I drop it. I could keep it with a default value. But a parameter nobody sets only invites confusion about what it was for. Dropping it makes the constructor five values, and the compiler then finds every call site I must fix.

Beyond this test file, ScrapeTest's shared arguments need updating, along with any production code that builds or reads the arguments. That likely means the share-intent handling and the factory, which I still need to look through. The existing tests already pin down the behaviour that matters. A scrape saved into "Reading" still ends in SAVE_COMPLETE with both collections listed. Images saved into "Gallery" still complete and show up among the collection's items. A shared image file that has vanished still logs an error and leaves the save navigator without a completed status. Those assertions stay unchanged; only the constructor calls change.